Several collage command builders are told apart only by numeric suffixes, such as buildThreeClipCommand2, buildQuadPaneCommand2, buildFourClipCommandV1 to V3 and buildFivePaneCommand3. These names say nothing about the pane arrangement each one produces, so matching a layout to its builder means opening each method and reading its geometry. Give these builders names that describe their layout. The test table that maps each layout number to the builder called for it must keep matching the real method names, so layouts 1 through the five-clip entries are still checked against the right builder.

The numbered builders are hard to work with. buildThreeClipCommand2, buildThreeClipGridCommand2 and buildThreeClipCommand3 serve layouts 11, 13 and 15. buildQuadPaneCommand2, buildFourClipCommand2, buildFourClipGridCommand2 and buildFourClipCommandV1/V2/V3 cover the four-clip layouts, and buildFivePaneCommand2/3 cover the five-clip ones. The suffix only tells the variants apart. I'm renaming each one after its arrangement. The javadoc gives me the geometry: buildFivePaneCommand3 has two left panes and three 320x213 right panes, so it becomes buildTwoLeftThreeRightCommand. buildQuadPaneCommand2 has a middle column split into two 213x320 panes, so it becomes buildSplitMiddleColumnCommand. buildFourClipCommand2 stacks two clips in the left column, so it becomes buildSplitLeftColumnCommand. The others get names like buildShortTopRightCommand, buildNarrowBottomRightCommand, buildFourColumnsCommand and buildWideMiddleRowCommand. A javadoc next to the old names would also explain them, but it would not help at call sites, and these are the call sites people actually search.

This is a pure rename. Signatures and bodies stay as they are. The definitions in FfmpegAndroid and the callers in CollageVideoActivity's canvasWidth dispatch (11, 13, 15, 22 and onward) must be updated at the same time. CollageExportTask probably also calls these builders and still needs a look. I should also check that the existing comments still agree with the new names. For example, the comment above the layout-11 builder describes one full-height clip on the left.

The test keeps BUILDERS as a plain string array, with index N-1 naming the builder for layout N. It probably resolves the names at runtime, so the compiler will not catch stale entries there. I need to edit each renamed slot in place without moving any neighbours: 11, 13, 15, 22, 24, 26, 28–30 and the last five-clip entries. The test should keep pinning the exact one-to-one mapping from layout number to method name, so that a missed rename or a shifted position fails loudly.